The contacts permission dialog is built once and cached for good. Its settings button keeps acting through whichever Activity first showed it, so a denial in a later Activity reuses a dialog tied to a possibly finished screen. The dialog should belong to the Activity that asks for it, and a fresh one should be made once it has been dismissed.

Right now showPermissionDialog builds the AlertDialog only when mPermissionDialog is null. Nothing ever sets it back to null: dismissDialog and the cancel button only dismiss it. That means the first Activity stays captured in the dialog and its settings listener for the lifetime of this object. Later Activities get a dialog whose window and settings action point at the old context, which may already be destroyed, and that old Activity is held in memory the whole time.

I'll rebuild the dialog whenever its ownerActivity is not the calling Activity, and set the owner with setOwnerActivity right after create(). I'll also add an OnDismissListener that clears mPermissionDialog, but only if the field still refers to that same dialog. Without that identity check, a late dismiss from an older dialog could wipe out a newer one. A simple null check alone can't catch an Activity change while the dialog is still held, so the owner comparison is needed too. The comment in dismissDialog should now say that dismissing clears the field. Tests should check that a call from a second Activity builds a new dialog, that a second call from the same Activity while the dialog is held reuses it, and that a dismiss leads to a new dialog on the next denial.